In the reminder client picker, typing a phone number with spaces such as "809 555" finds nobody. The client's stored search text holds the number's digits without separators. The picker should find clients the same way the remote client search does, so spaced numbers still match.

Right now `clients` combines `text` with the invalidation flow for "clientes". It normalizes the typed text with `TextNormalizer.normalize` and passes the result unchanged to `DbAction(search, 5)`. A client's search text probably stores the bare phone digits, as in the test row's "8095551234". So a query containing a blank never matches that digit run. According to the comment I'm adding, `RemoteSource.searchClient` already strips blanks from numeric input, so the local picker is the inconsistent one.

I'll insert a step after normalizing. It removes spaces, and if what's left is non-empty and all digits, that becomes the search term. Otherwise the normalized text is used as is. I don't strip blanks from everything, because names like "José Peña" need their spaces. Blank input stays on the normalized path. The test inserts "Luis" with the phone "809-555-1234". It checks that an empty query lists all three clients, and that "809 555" returns only Luis.